The solved-papers playlist screen is unreliable. The YouTube service it queries is never created on this screen, so unless something else happens to set it first, every request fails and the spinner stops with nothing listed. Tapping a playlist can also open the wrong one, because the click uses the position in the incoming id list rather than the playlist actually returned at that row. The screen is also written against YouTube, Rx and helper APIs whose names are unclear and do not match the project's real libraries. The screen should load reliably and open exactly the playlist that was tapped.

Right now the activity reads a string array of ids from the intent, and if the device is online it wraps fetchPlaylist in a reactive source. The results are delivered to a subscriber that fills playlistItems and builds a PlaylistAdapter. fetchPlaylist calls methods on a static youtubeService that nothing in this class ever assigns. Its own comment admits that a null service falls into the generic catch and null comes back. So the screen works only if some other code happened to set that field first. The YouTube client types, the Rx types and the subscriber callbacks all go by short names that are unclear (a, b, g, c, l, k and so on). That makes the flow hard to follow and ties the screen to APIs the rest of the project is moving away from.

Two things cause the visible problems. The first is the unassigned service. The second is in the click handler, which takes videoIds[position] on the assumption that the response holds the same items in the same order as the request. Nothing guarantees that. An id the API does not return, or a different ordering, moves every later row onto the wrong playlist. The title passed along already comes from playlistItems.get(position), so the id and the title can disagree. I will take the id from the same Playlist object the row shows, which makes the id and title consistent by construction.

For the service, I will build it lazily inside fetchPlaylist the first time it is null. That uses the standard YouTube.Builder with a NetHttpTransport and the Gson JSON factory, and its root URL comes from an AppConstants setting, so the endpoint is configured in one place. I considered building it in onCreate, but doing it in the callable keeps construction off the main thread, next to its first use here. Because the field stays static, the built client is still handed to the video screen through its Companion via setYouTube, along with setPlaylistVideos. The request becomes playlists().list with the part, the ids go in as one list, and the key is applied before execute().

The reactive side moves to RxJava 3. That means Flowable.fromCallable, observeOn the Android main thread, subscribeOn io, and a DisposableSubscriber with onNext, onError and onComplete. onDestroy calls dispose() and keeps its existing structure. Settings come from AppConstants.INSTANCE: one prefs name, a theme-locked key and the theme key. The helpers come from AppUtilsKt, and the failure branch uses showToast. The layout binding becomes ActivityYoutubePlaylistBinding, while the video activity keeps ActivityPlaylistBinding. The video activity, VideosSubscriber, PageSubscriber and LoadMoreCallback have to move to the same client and Rx types at the same time, or the project will not compile.

On edge cases: when the ids extra is missing, videoIds is null. Arrays.asList on a null array probably throws inside the try and falls into the generic catch, so fetchPlaylist returns null. In RxJava 3, fromCallable returning null is delivered as an error, so onError should hide the spinner. I want to confirm that path. The thumbnail logging in onNext dereferences getDefault() without a check, which still needs a look if a playlist lacks thumbnails. onNext also appends to playlistItems without clearing it first, which is fine for a single load.

A test should check three things. Clicking row n passes the id of the nth returned Playlist even when the response order differs from the requested ids. The title and id sent onward come from the same item. The service is created once and the same instance is handed to the video screen. Separately, a failed or empty fetch should still hide the progress bar, and destroying the activity should dispose the subscription.